NervousSystem never reports itself as overloaded. Cognitive load tops out at the cap, but the overload check needs the load to go above that cap, so it always returns false. Anything that relies on overload therefore never fires. Load that reaches the maximum should count as overloaded.

addCognitiveLoad clamps cognitiveLoad with Math.min(MAX_LOAD, cognitiveLoad + amount), so the value can equal MAX_LOAD but never go past it. isOverloaded tests cognitiveLoad > MAX_LOAD, and that condition can never be true. The comment in addCognitiveLoad already admits this. I could remove the clamp and let load run past the cap. That would let load grow without bound, and other code that reads getCognitiveLoad probably expects a value within range. So I keep the cap and change the check to >=, which makes reaching the cap mean overloaded. I'll also update the comment to say so.

Float equality is fine in this case. Math.min returns MAX_LOAD itself once the sum passes it, so hitting the cap gives exactly MAX_LOAD. Callers of isOverloaded still need a look, because that branch starts running now. A test should check three things: load just below MAX_LOAD is not overloaded, load exactly at MAX_LOAD is overloaded, and adding more than enough load clamps to MAX_LOAD and still reads as overloaded.